After the sentence splitter emits a chunk, the completeness flag of the next chunk it emits is sometimes wrong. When a chunk is flushed, or an oversized merged chunk is cut and the rest is carried forward, the flag still describes the old content rather than the new. Downstream code that relies on each chunk's completeness flag then gets wrong values. Each chunk should report its own completeness. Both splitting paths in the class need this fix.

In both splitting loops I keep a running `chunkContent` next to a `chunkComplete` flag. When `mergeChunkContent` is flushed as a chunk with `complete`, `chunkContent` is reset to "" but `chunkComplete` is not. The next accumulation then starts with a stale value. The same happens on the oversize branch. There the content is cut at `splitLen`, the head becomes `maxChunkContent`, and the tail becomes the new `chunkContent`. The flag still refers to whatever was there before the merge. I don't want to recompute the flag by calling `isComplete` on the remainder. The tail is a suffix of `mergeChunkContent`, so it ends where the merged text ends, and `complete` probably already describes that ending. So the fix is just to keep the flag in step with the content. I reset it to false when the content is emptied, and set it to `complete` when the remainder is carried over. The head chunk keeps being judged by `isComplete(maxChunkContent)`, as it is now.

The same two-branch logic appears twice in the class, so I have to make the same edit in both places or the two methods will drift apart. I should check how `chunkComplete` is read when the final leftover chunk is emitted, because that is where a stale value would surface. A test should split input that forces one flush and one oversize cut. It should then assert that the completeness flag of each following chunk matches its own content, not the previous chunk's.